The goods-list presenter's load and refresh requests attach the view's auto-dispose binding through a call named `a`. The other presenters are being moved to the standard `as(...)` form. This one should match, so that its requests stay tied to the view's lifecycle and the code reads and builds like the rest.

Right now both the initial load and the refresh in `OpenApiGoodsListPresenter` call `repository.loadGoodsList(...)` and then chain `.a(getView().bindAutoDispose())` before `.subscribe(...)`. The same `.a(...)` name shows up across other presenters too. In some of them it stands both for the lifecycle binding and for the subscription, which probably means the name is unclear rather than a real method the reactive library offers. The library's own operator for plugging in a converter like the auto-dispose binding is `as`. Here the terminal call is already `subscribe`, so only the binding step needs renaming.

I'm keeping the change to a rename and not reworking how the binding is applied, because every other presenter follows the same `as(...).subscribe(...)` shape. The paging parameters, `pageId` and a `pageSize` of "20", and the result and error callbacks stay the same. A check should confirm that both the load and refresh paths still deliver results to their handlers, and that disposing the view stops the pending request.